The settings row lambda, the class that draws one settings row or its full-width wrapper, is typed against short, unclear names. Its own interface, its click and long-click callbacks, its unit value and its equality helper all use these names. Related composable classes are moving to the standard Kotlin function interfaces, unit object and equality helper, so this class should do the same. Each row and wrapper must render exactly as before. The aim is readable code whose callbacks line up with the types the surrounding classes now pass and expect.

Today SettingsRowLambda implements ub2. Its onClick and onLongClick fields and constructor parameters are db2, and invoke takes its unit from wg6.a. The compound key hash checks for the outer and inner nodes both use ts2.D(composer.N(), hash). None of these names says what it is. From the shape, ub2 is a three-argument callable, since invoke takes scope, composer and changed. db2 is a no-argument callback. ts2.D is a null-aware equality test. The other composables, such as ImageThemeLibraryLambda, ComposeScreenContent and AppLockPassphraseContent, are switching to Function3, Function0, Function1, Function2, Unit.INSTANCE and Intrinsics.areEqual. If this class keeps the old names, the callbacks it holds will no longer match what its neighbours pass around.

I will swap the names directly rather than add local aliases or wrapper types. Wrappers would keep the unclear layer and force conversions wherever a Function0 reaches the constructor. The invoke signature, the switch on switchIndex and the composer calls stay as they are. Only the declared types, the unit reference and the equality call change.

The equality swap needs the most care. The key hash is written when composer.O is set or when the stored slot value differs from compoundKeyHash. Intrinsics.areEqual compares a boxed int with the slot object in a null-aware way, which is probably what ts2.D did. I still need to confirm that ts2.D had no extra rule, such as identity-only comparison, or the hash could be rewritten on every recomposition or never refreshed. The same check applies to wg6.a and Unit.INSTANCE: any code that compares the returned value against the old unit object needs a look. Every place that builds SettingsRowLambda has to pass Function0 instances now. That includes the non-zero wrapper branch, which rebuilds this lambda with index 0 from the same fields, and whatever settings screens create these rows.

A test should construct the lambda with simple Function0 callbacks and check that it is an instance of Function3. It should confirm that index 0 and a non-zero index both run through invoke without a ClassCastException. It should also pin down the key-hash rule: no write when the composer is not inserting and the stored value equals the hash, and a write when the values differ or the node is new.